Several client test suites each repeat the same scaffolding. Each declares its own temp game directory, starts the host client the same way, and writes the consent file by hand. XCoreTest is one of them. The tests should share one common setup, so that the consent file format and the startup sequence are defined in one place and cannot drift between suites.

XCoreTest declares its own @TempDir gameDir. When consent is requested, its start(boolean) creates config/xcore and writes consent.properties with "accepted=true" before calling Launch.start(gameDir). The dialogue, echotown, xmenu and session suites copy the same field and, in some cases, the same consent write or the same run loop. I'm pulling these into a shared abstract base, ClientHost. It owns a protected @TempDir gameDir and the client function, and provides giveConsent, startClient and run. XCoreTest then only needs to extend it, drop its own gameDir, and call giveConsent(). Its second @TempDir, web, is specific to this test and stays.

XCoreTest keeps calling Launch.start(gameDir) itself and keeps its local client variable. Its start method returns the function and has its own sequence, so I'm not forcing it onto startClient. The local variable shadows the inherited client field, which is fine. JUnit injects an inherited protected @TempDir field, so the existing assertions should keep passing unchanged.